The adjust panel in the photo editor builds its brightness, contrast, saturation, exposure, sharpen, white-balance, highlight and shadow effects on filter classes and methods with one- or two-letter names. Nobody can tell which filter is which or what each call sets. The panel should use the GPU image library's named filter classes and setters instead, with the adjustment behaviour unchanged: the same value ranges, the same neutral bands, and filters joining and leaving the group at the same moments. Listeners that receive the filter group should get a clearly typed group object.

Today AdjustView keeps one filter object per adjustment, typed with names like d_2, f_2, r, h, t, a0 and l, and a group of type j. Dragging a bar calls a one-letter setter on the filter, such as y or z, with a value from MathUtils.mapProgress. The first move of a drag also passes the filter to filterGroup.y and sets the matching applied flag. When the bar is released inside the neutral band, the code passes the filter to filterGroup.D and clears the flag. Why the names are so short is unclear. The field comments already have to say "passes to filterGroup.y" because nothing in the code tells a reader what that does.

The code's own comments tell me what each piece must mean. The group needs an add call and a remove call. Each filter needs a setter for its one parameter. So I retype the fields as GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSaturationFilter, GPUImageExposureFilter, GPUImageSharpenFilter, GPUImageWhiteBalanceFilter and GPUImageHighlightShadowFilter, and the group as GPUImageFilterGroup. Then y becomes addFilter and each value setter gets its real name. Two calls need care. White balance used z, and I map it to setTint. Highlight used y and shadow used z on the same filter class, so those become setHighlights and setShadows. I still need to check that each named setter really is the parameter the old letter set, especially tint against temperature. Every mapProgress range stays exactly as it is: -0.5 to 0.5, 0 to 2, -1 to 1, -4 to 4, -100 to 100, and the reversed 1 to 0 for highlight.

For removal, the named group class probably has no public remove method. The obvious swap for D is therefore not available. I add a small private removeFilter helper. It takes the filter out of getFilters() and then calls updateMergedFilters so the flattened render list matches again. Using one helper keeps the eight snap-back branches in onStopTrackingTouch looking the same, and it keeps the two-step removal in one place. Skipping updateMergedFilters would leave the removed filter still drawing, so the helper has to do both steps.

The edge cases stay the same. Highlight and shadow use 0 to 1 as the neutral band and snap to 0. The others use 49 to 51 and snap to 50. Removal happens only when the applied flag is set, so one filter is never removed twice. The flag is cleared afterwards, so the next drag adds the filter again rather than adding a duplicate. Highlight and shadow are two separate GPUImageHighlightShadowFilter instances, so taking one out of the group leaves the other in place.

The OnAdjustListener method onAdjustChanged changes its parameter type to GPUImageFilterGroup. Every class that implements it must change with it, and so must any code that hands that group to the image renderer. I still need to look through the project for those callers. I also need to look for any other use of the short-named filter classes that would now disagree in type. The comments that mention filterGroup.y and filterGroup.D get reworded as "added to" and "removed from".

A test should drag each adjustment off neutral and check that the group's filter list gains exactly that filter. It should check that further moves change only the value and do not add it again. It should then release inside the neutral band and check that the bar snaps to 50, or to 0 for highlight and shadow, that the filter is gone from the group, and that the listener is told with changed true. It should also check that the value handed to each named setter matches the mapped range.